When a user ticks a novel on a collection's add-novels screen and then rotates the device, or the screen is otherwise recreated, the tick is lost. The check should survive recreation, so the user does not silently lose selections before adding them to the collection.

Today the add-novels fragment keeps the checked ids in the adapter's addNovelIds and in the view model's selectedNovelIds. Nothing writes addNovelIds into the saved instance state, so after recreation the adapter probably starts with an empty set and the card comes back unchecked. The adapter is already built with savedInstanceState passed in. That suggests it reads the ids back under the key "AddNovelCollectionAdapter:addNovelIds", though I still need to check that key. I'll override onSaveInstanceState in the fragment and put the ids there as an int array. After the adapter is built, I'll also add its restored ids into collectionViewModel.selectedNovelIds so the two sets agree. Otherwise the add action could work from a different set than the one the screen shows checked. Adding rather than replacing keeps whatever the view model already holds.

The test should log in as alice and open AddNovelCollectionActivity with collection c1. It touches "The Ninth Key" and asserts the box is checked, then calls recreate(), lets the host settle, and asserts the box on the new top activity is still checked.